The composable restart lambdas (for example VocabularyMainComposable) extend and import LambdaBase, Function2 and Unit from packages such as lang, functions and stdlib. Other modules import the same names from different package roots. These should resolve to the real Kotlin runtime types so the classes fit together and compile against the standard library.

VocabularyMainComposable is a restart block. It holds the activity, the view model and the changed/default flags, and it implements Function2 so Compose can invoke it again. Right now it takes LambdaBase from lang, Function2 from functions and Unit from stdlib. Sibling classes take these same names from jvm, jvminternal, kotlinjvm, kotlincore and intrinsics. That mix means the classes probably do not share one type, or some of them do not link against the Kotlin runtime at all. The right fix is to use the actual runtime types: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function2, and kotlin.Unit. Adding another local alias would only keep the mismatch in place.

The recompose and runtime imports stay as they are. Renaming the superclass from LambdaBase to Lambda affects every class that extends it, including local classes like RestartBlock. Each constructor still has to call super(2) to set the arity. A compile-level check should confirm that each of these classes is an instance of kotlin.jvm.functions.Function2, that its arity is 2, and that invoke returns kotlin.Unit.